The product list adapter is full of compiler warnings and noise. Every view lookup in the view holder carries a cast the compiler already infers. The image URL logic wraps the first product image in non-null assertions and String casts. The favourite check tests the same flag twice with forced unwraps. None of this changes behaviour, but it hides what the code does and makes the adapter harder to maintain. The adapter should read as plain, idiomatic Kotlin with no redundant casts or assertions. Binding must behave exactly as it does now.

Today the `MyViewHolder` init block assigns each field with `view.findViewById(...) as ImageView`, `as TextView` and so on. The field types are already declared, so generic `findViewById` can infer the target type and the casts are redundant. The holder's fields are also marked lateinit even though the init block assigns all of them right away. That modifier can go, and the plain declarations will still compile because each one is definitely assigned. In `onBindViewHolder`, the URL is built from `item.images!![0] as String`, repeated three times. The favourite check reads `item.favorite!! && item.favorite!!`, which is simply the same boolean ANDed with itself.

The cleaner form only compiles if `Product` exposes `images` as a non-null list of strings and `favorite` as a non-null Boolean. I need to confirm those declarations in the model, or adjust them there, before dropping the `!!` and casts. Otherwise the compiler will reject the plain `item.images[0].contains("http")` and the bare `if (item.favorite)`. I'm deliberately not reaching for safe calls or `?.let` here. Once the types are non-null, those would just add noise of a different kind. The URL logic keeps its meaning. A path without "http" gets `RestApi.serverUrl()` prepended, and anything else is used as is. As before, indexing `images[0]` assumes the list is non-empty. The further-down duplicate `if (item.favorite)` nested inside another `if (item.favorite)` should collapse to a single check as well.

The other adapters in the project have the same patterns, and I'll tidy them along the same lines. One is a `findViewById<View>(...) as ImageView` that should become `findViewById<ImageView>`. Another is a cast of the container to `ViewPager` before `addView`, which isn't needed. A binding test should pin down two things. A relative image path gets the server prefix while an absolute "http" URL is passed through unchanged. A favourite product still shows its checkbox checked.